The network callback interface that request methods take is named `setImageResource`. That name says nothing about what the type is for: it is a generic listener with `onSuccess` and failure hooks for `JsonModelResponse` results. Anyone reading DMGT's room-lock checks, or any other caller, is misled into thinking image work is involved. The type should carry a name that describes its role as an API response listener, everywhere it is used.

In DMGT, `checkIfLockRoom()` and `tryEnterRoom()` each build an anonymous `setImageResource<JsonModelResponse<...>>` whose `onSuccess` hands off to `handleLockResult` or `handleJudgeResult`. The same interface appears in `LockRoomModel`, `AudioRoomFragment`, `LoginSessionHelper`, `AvatarUploader`, the search and following loaders, and a test. In `LockRoomModel` even the parameter is called `setImageResource`. The name is unclear and reads like a view method, so every call site is confusing. I am renaming the type to `ApiResponseListener` in the `com.galleza.lovepiggy` package. I considered adding a wrapper or alias beside the old name, but that would leave two names for one concept. A straight rename across all users is cleaner.

Behaviour must not change. Only the import and the declared types in DMGT change, while the `onSuccess` bodies and the early-return guards stay as they are. Other modules need the same treatment: `LockRoomModel`'s parameters become `listener`, its Javadoc stops naming the old type, and the fragments, helpers and `RoomLockCheckTest` switch over. Files that use the type without an explicit import probably sit in the same package, and the project should still be searched for leftover references. The existing `RoomLockCheckTest` should still pass, confirming that `getRoomPsw` delivers the model through `onSuccess` under the new name.